Dragging in the cell grid misbehaves in several ways. If the system cancels the touch, for example because a parent view takes over the gesture, the drag never ends and the dragged cell stays lifted. Sweeping the finger over cells can highlight a cell it has already left, or trigger an insertion at an old position. Dropping before the first cell is also impossible, even when that cell can be dragged. Drags should end cleanly, and only the hover currently in progress should take effect.

Today the touch switch calls finishDrag only on ACTION_UP. An ACTION_CANCEL falls through, so the drag state is never cleaned up. I'll route cancel to the same finishDrag path.

Hover handling posts delayed messages and never removes the old ones. Over a cell, handleMove posts what 0 with that cell, delayed 300 ms. The comment claims any newer message cancels it, but nothing does. Between cells, it posts what 1 with the neighbour pair, delayed 510 ms, and relies on handleMessage comparing against lastNeighbors. Stale activations from cells the finger crossed therefore still fire. A pending insertion can also survive a move onto a cell.

I'll prune the queue at the point of each decision rather than adding more checks in handleMessage, because each message carries exactly the state it refers to. Between cells, any pending activation is dropped, and a pending insertion is dropped when the neighbours differ from lastNeighbors. I compare them with sameNeighbors, which I probably still need to check or write. Over a cell, any pending insertion is dropped, and a pending activation survives only if hasMessages reports one for this same cell. These removals must come before the early return for Actived or Draged cells, so hovering the dragged cell still cancels stale work. The constants msgActivate and msgDrag need to match the 0 and 1 used in Message.obtain.

In findNeighbors, a point at or before the first cell (i <= 0) currently calls findEnabledIndex(i - 1), which the comment says always yields -1, so the result is null. I'll pass i instead, so the first cell is checked and an insertion before it becomes possible when it is enabled.

Tests should pin down four things. A cancel event finishes the drag. A quick sweep across several cells activates only the cell the finger rests on. Moving between different neighbour pairs fires no stale insertion. Hovering before the first draggable cell yields an insertion.